Two category objects whose URLs differ only in the query string or in letter case compare equal but can produce different hash codes. Hash-based sets and maps then keep apparent duplicates or fail lookups. Comparing a category that has a URL with one that has none should also simply return false. These objects need to behave correctly as hash keys.

Today `hashCode` hashes the raw `categoryUrl`. `equals`, however, goes through `isSameUrl`, which treats URLs as the same when they differ only in the query string or in letter case. That breaks the equals/hashCode contract: equal categories can land in different buckets. I will make the hash look at the same thing `equals` does: the part before the first `?`, lower-cased. `split("\\?", 2)[0]` gives that part, and a URL with no `?` comes back whole. I use `Locale.ROOT` so that lower-casing does not depend on the default locale, as it would in Turkish, for example. A null URL still contributes 0. I keep the hash this simple rather than reusing `isSameUrl`, because a hash needs one normalised value, not a pairwise comparison. That means the two have to be kept in step, and I say so in the comment.

In `equals`, a non-null `categoryUrl` is currently passed to `isSameUrl` along with the other's URL even when that URL is null. That may throw. I will return false first in that case. `compareTo` is documented as depending only on `categoryUrl`, so it probably needs a look to see whether it agrees with this notion of sameness. Tests should check three things: URLs that differ only in query or case are equal and hash the same, a `HashSet` keeps only one of them, and comparing against a null URL in either direction returns false without an exception.